When an asset's properties are refreshed, or when the server sends back CAD object details, My Session has to show the new state of each node. Today both paths push their updates through a separate inject-update handler. There is no single, reusable way to send one asset's node definition to My Session. Both callers should be able to send a list of assets through one shared path. That path should leave the local asset cache and My Session in the same state, and it should report new or locally changed files with no latest-revision flag.

Two callers publish updated nodes to My Session today. GeoCEFObjectPropertiesAction sends its refreshAsset list, and ServerRequestResponseHandler sends the vector of assets it matched against the response. Both go through GeoCEFInjectUpdateObjStrToMysessionHandler. I want one place that builds the node JSON for a single MySessionAsset. MySessionNativeContextMenuDataModel is the natural home, because it already owns calculateRMBMenuID and the per-asset status strings, and the node definition needs the menu id.

I'll add an instance method on the enum that takes one asset. It reads the 3DSpace URL from GeoCefBrowserServices and computes the session-status icon value with MySessionDataModel.getIconValueForStatus. It builds the small icon URL from the POWERBY_CEF_SMALLICONURLSUFFIX property plus the PNG name for the file extension. It converts the creation and modification seconds with MyCEFActions.ConvertSecondsToDate, then fills a format string. Arguments are placed by explicit index, 1 through 20. Two of them, reserved at 6 and isLatestRevision at 13, are written without quotes so that a boolean or a null becomes a real JSON literal. All the others are quoted strings.

There is one subtle edge case. calculateRMBMenuID can change the recorded active object when the asset has no type, so I call it exactly once and reuse the result. For isLatestRevision, an asset whose status matches NEW_LOCAL_FILE gets null, so the output reads "isLatestRevision":null. Any other asset gets the value of getIsLatestRevision. A new or locally changed file has no meaningful latest-revision answer, and a bare null keeps the JSON valid. The status is read with getStatus().matches(...), so an asset with a null status would throw. Whether that can happen probably needs a look at how MySessionAsset is filled.

Ordering matters. I refresh the cache with updateIdToMySessionAssetMap before sending, so that anything My Session does in reaction to the update sees the same state. DumpCacheAssets and a debug line with the JSON follow. The send goes through GeoCefBrowserServices.updateAssetInMySession, which takes a set. I wrap the single definition in a HashSet and keep the non-empty guard. After the add the guard always passes, but it keeps the call shape consistent with other users of that service.

I could have kept batching inside the old handler and built all the JSON there. A per-asset method is simpler to reason about, because each asset's cache update and send stay together. MyCEFActions gets a static UpdateNodeList that loops over the list and calls the enum's INSTANCE. GeoCEFObjectPropertiesAction and ServerRequestResponseHandler switch to that and drop their import of the inject handler. The new method needs imports for MyCEFActions, GeoCefBrowserServices and HashSet. Whether anything else still uses the inject handler needs checking before it goes away. One behavioural difference comes with this: each asset now costs one browser call instead of one per batch, which is fine for the list sizes these callers handle but worth keeping in mind.

A test should pin down several things. It should show that a NEW_LOCAL_FILE asset yields "isLatestRevision":null and that another asset yields true or false unquoted. It should also show that reserved comes out as a bare boolean. It should check that menuid, resourceid (the phid), label (the title) and type (the MX type) land at their fields. It should check that the icon entry equals the server URL plus the suffix and PNG name. Finally, it should confirm that the cache already holds the asset when updateAssetInMySession is called. For the list entry point, a test should confirm one send per asset, in list order.